A SELECT with no FROM clause, such as SELECT @@ROWCOUNT, is rejected today with "A SELECT needs one table in its FROM clause". Clients and tools send such table-less selects, so the driver should accept them and evaluate their items once.

Today the parser requires ps.getFromItem() to be a Table. When FROM is missing, getFromItem() returns null, null instanceof Table is false, and the statement fails with SQLFeatureNotSupportedException. Even past that check, the code would dereference table.getSchemaName() on null. I want a missing FROM to be allowed while still rejecting subqueries or other non-table FROM items, along with any JOINs. So the check becomes "not null and not a Table", and setTable is called only when a table exists. The SelectNode then carries no table name.

The executor has to branch on that. When select.getTableName() is null, it should evaluate the items once, without planning or fetching. I still need to confirm that LimitQueryBuilder, which now does the parsing, passes a null table through cleanly.

Tests should cover three things. SELECT @@ROWCOUNT and SELECT 1 should each return one row. A FROM that holds a subquery should still raise the 0A000 error. A JOIN should still be rejected.